The ASSI data files (testata, the annosep tables, activity and study codes, the code index, codes, company, multiples and coefficients) cannot be located at runtime. Their locations are built by joining the ASSI base path and the file name with a dot, so the result reads like a package name rather than a path. Lookups therefore fail and the ASSI data never loads. All of these files should resolve to real locations under the ASSI base path, named as they are today, so that the features relying on them work again.

Every ASSI data constant in this interface, from FILE_AS_TESTA to FILE_AS_COEFFICIENTI, is built as PATH_GERICOAS, then a literal ".", then a base name, then SUFFISSO_DATI. The result is something like a base followed by ".testaas" and the suffix. That joins the directory part and the file name with a dot, as if the file were a class inside a package, rather than with a path separator.

That is the likely cause of the failures. These strings are probably used as resource or file paths, and whoever loads them, whether a classloader lookup or a file open, expects slash-separated segments. A dot between the base path and the file name makes the final segment look like "something.testaas" plus the suffix, a file that does not exist. So none of the twelve ASSI files is found. I still need to check what PATH_GERICOAS holds and how the loading code uses these constants. If PATH_GERICOAS is itself dotted, changing only the joining character would give a mixed path, and the base would need attention as well.

The fix I want is the smallest one: replace the "." separator with "/" in each of the twelve FILE_AS_* definitions and leave the base names and SUFFISSO_DATI as they are. A forward slash works for classpath resources and for file paths on every platform the JVM runs on. I prefer it to File.separator, because on Windows that yields a backslash, which classloader resource lookups do not accept. I also choose not to add a helper to build these paths. Every other constant in the file uses plain concatenation, and one-line edits keep the change easy to review. While I am at it, FILE_AS_COEFFICIENTI has a stray double space before the "+", which I tidy so it matches the others.

Other groups of constants in this file, such as the parameter section just below, probably follow the same pattern. I should check whether they use a dot too and are broken in the same way, or already use a slash. If they use a dot, I either fix them here or confirm that their loader handles dots on purpose. I also need to look for any code that splits these strings on "." or converts them itself, since that code would now get a slash. A trailing slash on PATH_GERICOAS would produce "//", which most resource lookups tolerate but which is worth confirming.

A test should resolve each FILE_AS_* constant the same way production does, for example through the classloader, and assert that each one is found. It should also check that each value equals PATH_GERICOAS + "/" + its base name + SUFFISSO_DATI, so the separator cannot quietly change back to a dot.